The bindable setters in OrderMapParams notify observers with hard-coded numeric property ids instead of the generated data-binding ids. The numbers only stay correct while the generated id table happens to keep the same numbering. Once a bindable property is added or renamed anywhere, those numbers can point at the wrong property, and views silently stop updating or refresh the wrong field. Each setter should notify with the id data binding assigns to its own property, so the beans and bindings stay correct whenever the id table is regenerated.

Every bindable setter in OrderMapParams assigns its field and then calls notifyPropertyChanged with a bare int. setCityCode passes 18, setSetOutTime 116, setType 135, setAmount 6, setAddAmount 2, and so on through setDistance, the start and end coordinates, setReservationAddress, setDestination, setPeople, setTime, the order device fields, setZxLineId, setMandatoryPhone and setByMeter. The field is written before the notify call, so a listener that reads the getter during the callback already sees the new value. That order stays as it is.

The problem is where those numbers come from. They only mean something relative to the data-binding id table that the generated bindings switch on. The binding for the publish screen shows this. Its onChange switch matches on numeric cases, such as 7 for baoCheAmount and 21 for consigneeName, and its own setters notify with 80 and 139. The generator assigns these ids in sorted order across all bindable names in the module. Adding one bindable property, for example a new field on another bean, shifts every later id by one. The hard-coded literals in OrderMapParams would keep the old values, so a call meant for cityCode could land on a neighbouring property or on nothing at all. Nothing fails to compile and nothing crashes. The UI just stops tracking the value.

I want each setter to reference the generated constant by name: BR.cityCode, BR.setOutTime, BR.type, and the rest, with the matching import added. I considered keeping the numbers and pinning them with a test. That only detects drift after the fact, and every regeneration would mean editing literals in several beans again. Named constants move with the table at compile time, and a missing property becomes a build error, not a silent misroute. The mapping is one to one, since each literal already corresponds to the setter's own property name.

The same literals are used in the sibling beans, so this cannot be done in one file alone. OrderParams reuses 18, 116, 135, 119, 83, 6, 34 and the coordinate ids. TraverPublishParams uses 135, 106, 31 and 123. The generated binding class compares against these same numbers in its switch, with case 0 standing for all properties. All of them need converting together to BR names, BR._all for the zero case, so that sender and receiver read from one source. Other beans and bindings in the module probably use literals too, and I still need to check them. In setReservationAddress, the comment cites 106 and 31 as ids shared with OrderBean. After this change it describes numbers the code no longer spells out, so I should look at whether it still makes sense.

Edge cases are limited. I need to confirm that every name I reference really exists as a bindable property in the generated table, including the odd capitalisation of orderIMSI and orderIMEI. Otherwise the build breaks, which is the failure I would rather have. I also need to confirm that the import points at the BR class the bindings actually generate. Getters without a matching notify are left alone.

For tests, I would register an OnPropertyChangedCallback on an OrderMapParams, call each setter, and assert that the callback receives the matching BR constant and that the getter returns the new value inside the callback. A second check is a binding test: bind a layout to the bean, change a property such as cityCode or amount, and verify the bound view updates. That ties the bean's ids to the binding's switch end to end.